The adjust handles of the circular arrow shape show up in the wrong places. Each handle is placed using its X coordinate twice, so every handle sits on the line where y equals x instead of on the arrow's outline. Editors that show these handles cannot drag the head angle, start angle, thickness or head size from where the shape really is. Each handle needs to sit at its real point.

In getAdjustHandles, each PolarAdjustHandle is built from a pair of coordinates that update() computes. The constructor calls pass pointAX twice, then pointEX twice, pointFX twice and pointBX twice. So the vertical position of each handle is simply its horizontal position, which looks like a copy-paste slip. The refs and limits set after each constructor look correct: adj2 with maxAng, adj4 with 21599999, adj1 with maxAdj1, and adj5 with the head clamp noted as 25000. Only the position argument is wrong. The fix is to pass the matching Y field (pointAY, pointEY, pointFY, pointBY) as the second argument. I still need to check that those fields exist and that update() assigns them next to their X counterparts. If update() never fills them, they would stay at zero and the handles would still be wrong.

Nothing else should need to change, assuming the PolarAdjustHandle constructor takes (x, y) in that order. That order is worth confirming. As the existing comment says, positions are all zero before the first update(), so the fix has no effect in that state. A test should run update() with sizes where width differs from height, or with adjust values that give asymmetric points. It should then check that each handle's y equals the computed Y point and not its X.